The application's startup code in MainApplication is harder to read than it should be. It fetches the app's manifest metadata a second time just to read the DEBUG flag, even though the bundle is already loaded for the server URL. The manual router initialization wraps every logger call in casts. I want this startup path tidied so it reads plainly and behaves exactly as before.

In onCreate, a metadata bundle is already obtained and used to set AppConfig.serverUrl, with a null check that falls back to an empty string. Right after that, MetaDataUtils.getMetaData(this) is called again into metadata2, only to read "DEBUG" into AppConfig.isDebug. Both reads come from the same application metadata, so I can reuse the existing metadata variable under the same null guard. If it is null, isDebug keeps whatever value it had, just as it does now. The router block that follows checks ARouter.hasInit, logs start, sets _ARouter.mContext, runs LogisticsCenter.init, logs success, builds the interceptor service, and logs "init over". Each logging call casts ARouter.logger or _ARouter.logger to ILogger before calling info. I want to drop those casts and the ILogger import, and keep the order of operations and the log messages unchanged.

Dropping the casts only compiles if _ARouter.logger, and the assignment into ARouter.logger, are already typed as ILogger or something that has info(String, String). I still need to check that declaration. If it is wider, the field type has to change wherever it is declared. A quick check should confirm two things: isDebug still follows the manifest's DEBUG value, including when metadata is missing, and the router still initializes once with the same three log lines.